When typing in the web-based editor, the soft keyboard treats the field as a web password field, so keyboards may behave as they would for a password rather than for ordinary editing. The editor should still get plain, visible typing without suggestions, just not be handled as a password entry.

In onCreateInputConnection, WebEditor lets super fill in outAttrs. It then clears every bit under TYPE_MASK_VARIATION and ORs in TYPE_TEXT_VARIATION_WEB_PASSWORD. The mask clearing is the right part, because no stray variation is left set. The trouble is the variation chosen: a web password variation tells the keyboard this is a password input, and keyboards may react in password-specific ways. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the variation keyboards commonly honor to turn off suggestions and autocorrect while still showing the text as typed. I could drop the variation and rely only on TYPE_TEXT_FLAG_NO_SUGGESTIONS instead, but that flag is probably ignored by some keyboards, so I keep the mask-and-replace approach and swap only the constant.

The class bits and the other flags set by super stay untouched, since only the variation mask is cleared. Both variations belong to the text class, so this assumes super reports a text class, which is probably always true here but worth a look. The outAttrs change still happens even if super returns a null connection. The javadoc and the inline comment need to name the new variation. A test should call onCreateInputConnection and check that the variation bits equal VISIBLE_PASSWORD, that the WEB_PASSWORD variation is no longer set, and that the class bits and the non-variation flags match what super set.